The spatial grid and the tile map it reads from use names that misdescribe their data. The four-entry array that collects each group's union bounds is called scratchSums, although it never holds sums. The tile map's per-layer tile start indices are called rowStarts, although they index layers, not rows. The cell-range clamping also compares booleans against `true`. Rename these so each name says what it holds, and drop the redundant comparisons, so the code reads correctly. Grid building and querying must behave exactly as they do now.

Today `build` loops over three groups. For each group it zeroes a static four-int array and folds every rect's bounds into it through `GameScreen.unionBounds`. It copies the result into `origins` and derives `minX`, `minY`, width and height from it. That array is named `scratchSums`, which suggests accumulated totals, but it holds min/max bounds. The group's tile range comes from `rects.rowStarts[group]` and `rects.rowStarts[group + 1]`. The tile map documents that array as "Layer L owns tiles … up to …", so "row" is simply wrong. In the query path, each clamp is written as `( cx0 < 0 ) == true` and similar. That is noise, not logic.

I'll rename the static array to `groupBounds`, because it holds one group's union bounds. The tile map is renaming its start-index field to `layerStarts`, which matches its own comment, so the two reads here have to follow that name or this file stops compiling. It is the same field under the same package-private access, so nothing else changes. Other files in this cleanup move in the same direction, for example `GameCore.instance2` to `instance`, `visitedBits` to `hiddenBits`, and `firstId` to `backdropId`. Keeping this file consistent with them is part of the point.

I'm deliberately not restructuring anything. The array stays static and is still zeroed before each group. The copy into `origins` keeps the same `group << 2` offsets. The rounding-up of `nx` is untouched. The clamps lose only the `== true`. Each keeps its exact comparison and assigned value, including `cx1 >= gw` setting `cx1 = gw` and `cy1 >= gh` setting `cy1 = gh`. Any question about those bounds belongs in a separate change, not a rename. Other code may still refer to `rowStarts` or `scratchSums`, so I still need to search the project for those names. A stale reference in source would fail the build, but a name looked up by reflection, as GameDriver's `field` does, would not, so the compiler will not catch every one.

Since behavior must not move, the useful test pins down outcomes rather than names. For each of the three groups, the `origins` entries and the grid dimensions after `build` on a known map should be unchanged. A query whose rectangle extends past the grid on each side should still clamp to the same cell range. The existing driver-based tests, which now wait on `GameCore.instance` and `loadedMode`, should still reach the same screens and produce the same frames.